The generated model classes, like PhoneSupportTopicUuid's companion, import DefaultConstructorMarker and Intrinsics from a package called unnamed and call Intrinsics.d for null checks. They should use the real Kotlin runtime classes and their proper null-check call, so the code builds against the standard Kotlin library.

Today the wrap method in PhoneSupportTopicUuid$Companion calls Intrinsics.d(value, "value") before it builds a new PhoneSupportTopicUuid. The imports point at unnamed.DefaultConstructorMarker and unnamed.Intrinsics. It is unclear what unnamed or d stand for. The parameter-name argument probably means this is the Kotlin parameter null check, and the matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. I would rather depend on the real kotlin.jvm.internal package than add a local stub package that exposes a method called d.

The same pattern shows up in many companions and builders: JobUuid, Markdown, DriverUuid, PhoneNumber, the ForceUpgradeData builder and others. All of them need the same import and call swap, and any leftover users of the unnamed package still need a look. The behaviour of wrap should stay the same: a fresh instance on every call, as the comment says. A test should check that wrap(null) throws with "value" named in the message, and that two wrap calls return distinct objects.